The odds screen's view model no longer lines up with the shared UI APIs it depends on. The odds UI state, the sub-market row model, the sheet controller's present call, the selector sheet content type and the string-wrapping helper have all had names or calling forms changed elsewhere, and this view model still uses the old ones. The odds feature needs to build against those current APIs again. Loading, error, legend, interactivity, market selection and both filter sheets should keep working as they do now.

The view model writes to its `_uiState` through `copy` calls using names like `oddsToWinDto`, `isBettingEnabled`, `legendNeo`, `tournamentId`, `areDrawersEnabled`, `message` and `error`. It builds `SubMarketOddsTableRowUiDto` with `oddsSwing` and `imageUrl`. It presents selector sheets through `sheetController.present(sheetContent = SheetContentType.Selector(...))` with arguments such as `objTitle`, `defaultButtonText`, `selectedOption` and `secondaryText`. It wraps text by calling `.stringOf()` as an extension on both plain strings and `R.string` ids. Those names now differ in the types they point at, so none of these call sites compile.

The fix is to use each API's current name and keep every value as it is. In the state updates, `oddsToWinDto` becomes `oddsToWin`, `legendNeo` becomes `leaderboardLegend`, `tournamentId` becomes `selectedTournamentId`, `message` becomes `oddsMessage`, and both failure paths set `tournamentOddsError`. `areDrawersEnabled` maps to `scorecardEnabled`, although the value still comes from `availableMarkets.areDrawersEnabled`. The row model takes `oddsDirection` and `oddsUrl`, fed from `oddsSwing` and `url`. Every `x.stringOf()` becomes `stringOf(x)`, for both strings and resource ids. Other callers are being converted to the same form.

In the two filter sheets, `present` now takes `contentType`. In the selector, the title argument is `title`, the done label is `buttonText`, the initial selection is `initialOptionKey`, and the confirm-selection text is `buttonTextA11yOnClickLabel`. `headline`, `secondaryButtonText`, `options` and `onConfirm` stay as they are. Another odds view model passes the done and confirm strings the other way around, done into `buttonTextA11yOnClickLabel` and confirm into `buttonText`. I keep this file's own pairing, done as `buttonText` and confirm as the a11y label, but what the selector does with each parameter still needs a look.

A few mappings need care because they rename more than the field. The interactivity result used to set `isBettingEnabled` and now sets `sortingEnabled`. The available-markets load also writes `sortingEnabled` from `enableSorting`, so whichever finishes last wins, and that overlap still needs a look. Also, the odds-to-win collector sets `oddsToWinLoading = true` on `null`, but its success and failure branches now clear `isLoadingTournamentOdds`. The later failure path still sets `oddsToWinLoading = false`. If both flags exist in the state, the loading flag set on `null` may never be cleared by the collector. I need to check which flag the UI reads rather than assume the pairing is right.

The behaviour of the other logic should not change. A success whose `interactive` is null or false still yields false, and a failure still yields false. A failed legend fetch still leaves the previous legend in place. In the market sheet, duplicate entries still collapse through `distinct`, and an empty or null market list still falls back to a single option built from `filterFallBackString`. The sub-market sheet still takes `.first()` of the non-null names, so it throws if there are none, and that still needs a look. The composables that read the renamed state fields also have to be updated, probably along with the other screens being converted.

For tests, I want the interactivity outcomes covered: true gives true, false or null gives false, and a failure gives false. The available-markets success should set `selectedTournamentId`, `scorecardEnabled`, `oddsMessage` and the first market as the selected filter, and its failure should set `tournamentOddsError`. The collector should leave the loading flag clear once a resource arrives. The market sheet should get the fallback option when the list is empty and get deduplicated options otherwise.